The stock market component wires the chart data repository with a members injector that belongs to the company info provider, so the repository's own injected members are likely left unset or set wrongly. The chart data repository should be built with its own injector, so that chart data gets its dependencies and company info wiring stays separate.

Right now `DaggerStockMarketComponent` assigns `stockMarketInteractorImplMembersInjector` from `CompanyInfoProvider_MembersInjector.create(MembersInjectors.noOp(), provideStockMarketRepositoryProvider)`. That injector is then handed to `ChartRepositoryFactory.create`. The nearby comment says to trace the chain by type and not by field name, and by type this is the `ChartDataRepository` chain. So the company info injector is simply the wrong class here. I am keeping the misleading field names, because the comment already warns about them, and I only swap the injector to the chart data repository's own, with the matching import. The comment gets updated so it names the right injector.

The company info wiring in another file imports `CompanyInfoProvider_MembersInjector` from `api.market.impl`, while the provider and its factory live in `domain.chart`. That import needs to point at `domain.chart` as well, so each injector resolves to the class that sits next to its target. I still need to confirm that the chart repository injector's `create` accepts a no-op supertype injector plus the repository provider, and that `ChartRepositoryFactory.create` takes that injector type. A test should build the component and check that the `ChartDataRepository` it provides has its repository dependency injected.